The text dialog's OK handler compares and sets view visibility with bare integers and passes a raw number as the toast duration. This forces readers to rely on a comment to decode the numbers. Replace them with the named Android constants so the intent is clear, keeping behaviour identical.

In TextOkListener.onClick, an empty edit text shows the toast "Please Add Some Text" with a duration of 0. Otherwise the handler adds a text sticker with the selected typeface and Grettings.defaultColor and dismisses the dialog. In both branches it then checks whether imageLayout's visibility is 8 and sets it to 0. The only clue that 8 means GONE is a comment, and the 0 passed to setVisibility has no explanation at all. I'll switch these to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I'll also trim the comment, because the constant now says what the number meant.

The constants have the same values as the literals, so behaviour does not change. That includes the existing quirk of showing the sticker layer even when no text was added, and I'm not touching that. View is already imported, since onClick takes one, and Toast is already in use. The sibling listeners get the same treatment. A test could pin down that an OK press with empty text keeps the dialog open and still makes a GONE imageLayout VISIBLE.